When editing chat room info fails because of the edit-time restriction, the server sends the allowed time in the error's data. The hint shown to the user should present that time in readable "yyyy-MM-dd HH:mm" form. Today the value is not interpreted as the timestamp string it is, so the time in the hint can be wrong.

In both error paths of ChatRoomInfoEditPresenterImp, the first onError and the nested one, a non-empty responseThrowable.data is passed to DateUtils.formatDate with "yyyy-MM-dd HH:mm". The result goes into the edit_info_error_hint_with_time string through StringUtils.formatResourceCurrentLocale. The data arrives as a string timestamp, and formatDate probably does not parse a raw timestamp string the way this needs. I will switch both calls to DateUtils.formatTimestampString, which I take to be the string-timestamp formatter in DateUtils. The same swap is being made for the vote start time in VoteHistoryDetailActivity, so the fix stays consistent across the project and I don't add parsing logic inside the presenter.

The empty-data fallback to the plain server message stays as it is. I still need to check how formatTimestampString handles a malformed value, and whether it expects seconds or milliseconds, because that decides whether it matches the unit the server sends. A test should feed a known timestamp string as data and check that the hint contains the expected minute-precision date. It should also cover an empty data value.